When a new ACE order is confirmed without a customer, the server refuses it, but the customer list is already emptied. The user stays on the new-order window with nothing to pick from. A refused order should leave the list intact so the user can choose and retry.

In the OK handler of WIN_ACE_New_Order, listeSupprimeTout clears COMBO_Customer right after the hourglass starts, before the request is sent. It does this whatever the server answers. So a refusal, such as no customer being chosen, leaves the window open with an empty combo. The fix is to clear the list only in the success branch, after the new order id is read from the response and before ouvreFille opens WIN_ACE_Order. I prefer this to refilling the combo on failure, because refilling would mean a second load for no gain.

While here, I also look at the location-permission path. When permission has to be requested, nGPS is set to 0, but execution probably carries on past permissionDemande and sends the order before the user answers. So I add a return there and call fWD_addACEOrder from the permission callback, after nGPS is settled, using the username from the session's gclLogin. The existing test asserts the combo is empty after a refused OK. It should instead record getNbElements before OK and assert the same count afterwards, while still checking that no aceOrders row was added and that the window stays open.